On the verification-code screen, a malformed server reply to a "get code" or "get voice code" request leaves the user stuck. No error appears, and the resend control stays in its countdown state until the timer expires. The countdown also keeps running after the screen is closed. A bad reply should end the countdown at once and show the usual failure message. Leaving the screen should stop the timer.

Both request callbacks parse the response into a JSONObject and read "status". In the SMS callback the catch for JSONException is empty. In the voice callback it only prints the stack trace. The existing comment says as much: getBoolean throws when the value is not a boolean or a "true"/"false" string, and the countdown then just runs out. The user sees nothing and cannot re-request until it finishes. I want the catch blocks to do what the explicit failure branch does. The SMS failure branch toasts "获取验证码失败", and I mirror it by cancelling countDownTimer, calling onFinish() directly so the button's reset logic in CodeCountDownTimer runs immediately, and toasting. The voice catch gets "获取语音验证码失败". I'm not refactoring this into a shared helper. Keeping it inline matches the surrounding style, and the comment should be updated to describe the new behaviour.

Separately, countDownTimer is created during setup and never cancelled, so its ticks can keep reaching views after the activity is gone. Overriding onDestroy to cancel it before super.onDestroy() handles that. A test should feed each callback a response whose "status" is not boolean and check three things: the button resets, the right toast shows, and destroying the activity stops further ticks.